Several test classes start a child JVM to run a main class that calls System.exit. Each one builds its own java command line, sets the native library path and class path, and collects the output. These copies have already drifted apart in how they handle the working folder, JVM options and stderr. I want one shared way to run such programs, so the tests stay consistent and new ones are easy to write.

In SBQueriesTest, mtRequestRunsEachScriptInItsOwnSession builds a ProcessBuilder with java.home's java, -Djava.library.path pointing at target/native, and the test class path, then runs SBMTRequest with @models/mtrequest.properties. It merges stderr into stdout, reads the stream byte by byte into a ByteArrayOutputStream, and decodes it with the platform default charset. SBEngineTest, SBLogToolsTest (its child helper, which returns an Object[]) and VersionAndLoaderTest each repeat this pattern with small differences, such as setting a working directory or sending stderr to a temp file. I am moving it into one shared ChildJvm.run that returns a Result record holding the exit code and the output. The output is decoded as UTF-8, and the run takes an optional list of JVM options for the loader test. A record makes the casts from Object[] unnecessary.

This test gets no directory from ProcessBuilder today, so it runs in the current folder. Passing new File(".") keeps that behaviour, and @models/... still resolves against the same place. After the change the java.io ByteArrayOutputStream and InputStream imports are unused, so they go. The assertions stay the same: exit 0, then the expected WebServer, Disk and FailFunc lines in the merged output. Because stdout and stderr are still merged, the FailFunc callback text should still appear in the output.